Imports in several files, among them MyCycleViewModel, rename classes with `as` aliases. `WhatsThis` shows up as `ErrorType`, which hides what the class really is and is misleading, since it is dialog content and not an error. Call sites should use the real class names so the code reads honestly and searches find every usage.

In MyCycleViewModel, `showDialog(title, message)` builds `DialogState.AboutDialogShown(ErrorType(title, message))`. `ErrorType` is only an import alias for `com.dordevan.profile.fertility.postpartum.WhatsThis`. The name suggests an error model, but the value is the content of an "about" dialog. Anyone reading or grepping for `WhatsThis` would miss this call. I will drop the alias and import `WhatsThis` directly. Nothing else in the behaviour changes: the same class is built with the same title and message.

I could rename the class itself to something clearer. That would ripple into other modules, though, and the alias is the real source of the confusion. The same cleanup goes across other files, for example FoodLookupFragment with `BaseActivity`, `BrandedDialog`, `SafetyDetails` and `FoodItemsState`. Before dropping each alias I need to check that the real name does not clash with another import or a local symbol in that file. Compiling is the real check. Existing dialog tests should still pass without any change.